The file system API has a method called `listRecursive` that does not recurse. For a directory it returns the directory's children, and for a file it returns entries for that file. The name misleads people who read or call it in the listing handlers. It should be renamed so the name says what the method actually does, with no change in listing behaviour.

In `TransportFileSystem`, `listRecursive` checks `folder.isDirectory()`. If it is a directory it delegates to `listChildren`, otherwise to `listEntries`. Neither branch walks down the tree, so the name wrongly implies a deep listing. Someone reading `DirectoryListingHandler` could assume LIST, NLST or the third handler return nested contents, or avoid the method for fear of cost. I'm renaming it to `listDirectoryOrFile`, which describes the branch exactly. The other option is to make it actually recurse to fit its name, but that would change what every listing command returns, and that is not what we want.

The rename has to land together in the `FileSystemProvider` interface, the `TransportFileSystem` implementation, and all three call sites in `DirectoryListingHandler`. Those call sites still pass the result through `arguments.getFilter().filter` unchanged. Other implementors of `FileSystemProvider`, and any other callers, probably exist and still need a search, because leaving one out will break compilation. A test should confirm that a directory returns only its direct children and that a file path returns that file's entry.